The bold onboarding journey plan screen now has a fuller layout. It has a loading state with an animation, a title and a subtitle. It has a list of weeks, a plan container holding a title, subtitle and description, and a bottom bar. Its binding class only knows the original eight views up to the fade-in overlay. The fragment cannot reach any of the new views through the binding, so it cannot fill in the text, drive the weeks list or switch between loading and plan states. The binding should expose every view in the layout that has an id.

Right now FragmentBoldOnboardingJourneyPlanBinding builds its sViewsWithIds table with ids mapped to indices, the last ones being content at 6, progress_bar at 7 and fade_in_view at 8. The public constructor calls mapBindings with a size of 9. The private constructor then casts bindings[6] through bindings[8] into the content, progressBar and fadeInView fields. Anything with an id beyond those is invisible to the binding. That is why the journey plan fragment has no typed handle on the loading views, the weeks list or the plan text.

The fix follows the pattern the class already uses. Each new id gets the next free index: loading_animation at 9, then loading_title, loading_subtitle, weeks_list, plan_container, title, subtitle, description, and bottom_bar at 17. Each gets a public final field and a cast in the private constructor. I could have the fragment call findViewById for these instead, but that splits view lookup across two places and throws away the typed access the binding exists to give. Keeping everything in the binding is more consistent.

The details that matter are the array size and the cast types. The highest index becomes 17, so mapBindings has to allocate 18 slots. Leaving it at 9 would throw an index error the moment bindings[9] is read. Each cast has to match the real widget in the layout. The text views go to TextView and plan_container goes to FrameLayout. weeks_list goes to RecyclerView, which needs the androidx.recyclerview.widget.RecyclerView import. loading_animation and bottom_bar I type as plain View, since the fragment probably only toggles their visibility and I don't want to depend on a particular animation widget class. I still need to check the layout to confirm these ids and element types really exist. Otherwise a field would be null or the cast would fail at inflate time. mDirtyFlags, setRootTag and invalidateAll stay as they are.

A test should inflate the layout through this binding and assert that each new field is non-null and of the expected type, weeksList in particular as a RecyclerView. It should also check that the older fields like fadeInView still resolve, so renumbering nothing broke the existing mappings.